The cart request observer extends an opaque base class, j.a.a.g.a, and overrides callbacks named a() and c(). Because of that it is hard to tell what it does or when it runs. It also imports MessageUtils from app.helpers, while the other observers are moving to a shared location. It should be written against the standard RxJava 3 observer with readable callback names, and behave exactly as before.

Right now CartRequestObserver subclasses j.a.a.g.a and overrides a() and c(Object). It is unclear what that type is. From the comments, c() only stores the response into fragment.cartResponse, and a() reads it later: it hides the progress bar, then handles the result. The error handler hides the indicator, makes clickedView clickable again and shows a network-failure toast through MessageUtils. The names are the real problem here. Nobody reading the class can map a() and c() onto a stream lifecycle, and the comments have to explain the meaning themselves. I'll extend RxJava 3's DisposableObserver and rename a() to onComplete() and c() to onNext(). The comments that mention a() get updated to match. I won't add a thin adapter over the old base, because the sibling observers (order details, follower sale, blog like) are moving to DisposableObserver the same way, and this class should stay consistent with them.

MessageUtils now comes from app.common instead of app.helpers, so the showToast call with the activity, string resource, activity again and Toast.LENGTH_SHORT needs to resolve with the same signature there. That still needs a check. The method bodies don't change. Whatever subscribes this observer probably has to pass it as an RxJava 3 observer, so call sites need a look. A test should confirm that onNext stores the ApiResponse on the fragment, that onComplete hides the loading indicator, and that the error path re-enables clickedView and shows the toast.